The price filter sheet's watchers point at binding fields such as the "words" text views, but those names don't match the view ids in the sheet's layout. The sheet can't be built or tested against its real layout. The watcher for the second price field should update the view that actually sits under that field.

PriceWatcher responds to edits in secondEditText. When it formats, it strips the commas and builds a Persian "تومان" phrase with DecimalFormatter.formatDecimal. It writes that phrase to sheet.binding.secondWordsText, then writes the comma-grouped number back into secondEditText while its formatting flag is set. Its else branch clears secondWordsText. The layout's ids follow an ordinal naming (secondEditText, secondTitleView, and so on). So secondWordsText probably has no matching view, and the binding generated from the layout won't have that field. The fix is to point both places at secondTitleView. I'm not renaming the layout, because the other watchers that share the sheet are moving to these ordinal ids as well.

The same mismatch affects the other watchers that share the sheet: PriceWordWatcher needs fourthTitleView, and PriceTextWatcher and AmountTextWatcher need the third/first input layouts, edit texts and title views. Those have to move together with this one. A test should inflate the real layout, attach the watchers, and check two things. First, typing a number into secondEditText fills secondTitleView with the phrase and regroups the digits. Second, the else branch leaves secondTitleView empty.